The event-source classes in sdk.core.base.web.events.source have names that don't say which player events they carry. ItemEventSource delivers playlist events, SessionTracker delivers setup events, and FullscreenHost delivers controls events. A reader has to open each class to find out which event types belong to it. The names should follow one consistent naming scheme matching the event families, like PlaybackEventSource and AdEventSource, and every caller, including the DAI bridge test, should keep compiling.

The DAI bridge test builds its own event plumbing. It creates an ItemEventSource and passes it as "items" to PlaybackEventSource and SeekEventSource. It also creates a SessionTracker as "setup". Both go into PageScripts.state along with playback, ads and time. The names don't match what these objects are. The item source dispatches PlaylistEventType values, and the session tracker dispatches the setup event types. PlaybackEventSource, AdEventSource and SeekEventSource already follow a "<family>EventSource" pattern. So I'm renaming them to PlaylistEventSource and SetupEventSource rather than adding wrappers or aliases. For the same reason, FullscreenHost becomes ControlsEventSource and the SetupEvent type becomes SetupEventType.

This is a pure rename, so behaviour in this test should stay the same. The constructors still take only the handler, and the argument order passed to PageScripts.state is unchanged. The local field names, items and setup, can stay as they are. Everything else that imports the old names also has to switch: ViewabilityConfig, DismissHandler, PlayerStateHolder, PlaybackStateTracker, PlayerCoreTest and ImaPluginTest. I should search for any leftover references, including in comments. The existing DAI bridge assertions should pass unmodified, which is the check that the rename is purely mechanical.